In the Facebook friend-circle screen's props-log code, the local holding the cached user session is named `userSessionManagerUtil`. That name suggests a manager or utility class, but the object is a plain `UserSession`. This misleads readers. The variable should be named for what it is, in line with the neighbouring spread-page activity, with no change in behaviour.

In `setPropsLog`, the code fetches the cached `UserSession` from `GlobalDataCacheForMemory.getInstance.getUserSession()` and stores it in a local called `userSessionManagerUtil`. Its only use is to read `getFbId()` as the sender when building the `SetPropsLogNetRequestBean`. The name is a leftover that implies a helper object rather than session data. It makes the surrounding comment about "the session's Facebook id" read oddly. I'm renaming it to `userSession`, the same name I'm using in the spread-page activity's `getDeviceAndUserInfoParameters`, so both activities read alike.

This is a pure local rename inside one method. The type, the call that fetches the session, the argument order of the request bean and the response listener all stay exactly as they are, so runtime behaviour doesn't move. There's no new edge case. A null session from the cache would fail the same way before and after. No test is needed beyond confirming the code still compiles and the props-log request is still sent with the session's Facebook id as sender.